The journey for someone who created an account without an email has no end-to-end test for one recovery path. When they type an email that already belongs to another account in "My information", the app should refuse it. Its snackbar should then take them to that account's sign-in and its password reset, ending in a reset mail sent to that address. This path needs coverage so it cannot break without anyone noticing.

The existing job tests for the account created without an email cover setting an email and logging in, and they end once "Explore the offers" shows. Nothing follows what happens when the email entered in My information already belongs to the seeded account. I want one test that walks the whole path. It creates an email-less account, launches with consent, and goes to Profile then My information. It fills in first name, last name and SEED_EMAIL, then taps Save. From there it taps the snackbar's "Contact support" action and then "Forgot your password?". It checks that the reset screen's prompt appears, sends the email, and waits for "Email sent".

The screen probably moves on outside the foreground, so I call allowBackgroundNavigation before typing, as the other steps seem to need. Seeing the UI confirmation is not enough, so I also assert against the fake server. Exactly one mail must go out, and its "to" must equal SEED_EMAIL. That way the reset really targets the existing account. This needs the assertEquals import. The test probably also depends on the server stub exposing sentMails, which I should check.